The JSON-handling callbacks in this window use names that say nothing about the values they hold. The parsed root is called xhse and the "data" object is called data3. Each list entry is data1bs, and the dialog's return value is 整型变量, which only means "integer variable". Anyone reading the code has to trace each call to work out what a name refers to. Rename these locals so each one says what it holds, in line with the similar cleanup across the project's other windows. Behaviour, JSON keys and UI output must stay exactly as they are now.

The callback 多线程1$取网页源码完毕 runs these steps in order:
- It parses jsonData with JSON操作1.解析.
- It takes the "data" object and from that the "bili" array.
- It clears 高级列表框1 and loops from 0 through the member count minus one.
- For each index it pulls an object and reads "id", "title", "updata", "time" and "cover".

The click handler 高级列表框1$表项被单击 does two things. It stores the 信息框2 result in a local and compares it with 0. If it is 0, it builds a "bilibili://bangumi/season/" path from the item's 取副标题三 value. The logic is fine. The problem is the names: xhse, data3, data1bs and 整型变量 carry no meaning, and the nearby comments have to explain what they hold.

I'll do pure local renames. xhse becomes root, data3 becomes data, data1bs becomes item, and 整型变量 becomes 选择结果 ("selection result"). That matches the names used in the parallel cleanups of the other windows, which use root and data. Keeping 选择结果 in Chinese fits the handler's existing mix of Chinese identifiers. Each name is local and confined to its method, so no other file or caller is affected. The one thing I need to check is that the new names don't shadow anything. "data" could clash with a field of that name in the class, and I should look at the class fields to rule that out. Even if such a field exists, a local would only shadow it inside this method, which only ever meant the local.

I'm keeping the edge cases exactly as they are. A response missing "data" or "bili" still hands whatever the JSON helper returns for a missing key to the count and the loop. An empty array still gives an upper bound of -1, so no rows are added. I'm not adding guards here, because this cleanup is not supposed to change behaviour. The existing comments stay accurate with the new names.

There are no tests for this window that I know of. If one gets added, it should feed a JSON string with data.bili holding two entries and check two things. First, the list ends up with exactly those items. Second, an empty bili array leaves the list cleared. For the click handler, a dialog result of 0 should open the bilibili season path with the item's third subtitle, and any other result should do nothing. Those checks confirm the renames left behaviour untouched.